When the app writes the remote config to a file in the logs directory, or packs the logs directory into a zip archive, any I/O error part-way through leaves file streams open. The config output stream, the zip output stream and each per-file input stream are closed only when everything succeeds. Repeated failures leak file handles and can leave archives half-written and locked. Every stream should be closed reliably, whether the write succeeds or fails.

Right now the config dump opens a FileOutputStream, writes the UTF-8 bytes of the JSON and then calls close() in the same try block. If the write throws, the catch prints the stack trace and the stream is never closed. The zip routine is worse. It opens a FileOutputStream, wraps it in a ZipOutputStream, and for each child opens a FileInputStream. It closes fin, closes the entry, and after the loop closes zout. An exception from putNextEntry, read or write skips every one of those close calls, so the input file, the zip stream and the underlying file stream all leak.

I'll use try-with-resources instead of adding finally blocks. It is shorter, it closes in reverse order, and it keeps any exception thrown during close as a suppressed exception. For the zip I create the FileOutputStream inline inside the ZipOutputStream resource. Closing zout closes the wrapped stream, so one resource is enough. The one gap is if the ZipOutputStream constructor itself throws, which is unlikely. Each FileInputStream gets its own inner resource block so it is closed per iteration. closeEntry runs after that block, so ordering is unchanged on the normal path. The skip of the archive's own name among the children stays as it is.

How exceptions leave the zip method depends on its surrounding try/catch or throws clause, which I should check. A test should make a child file unreadable, or inject a failing stream, and confirm that the handles are released. It should also confirm that a normal run still produces an archive holding every child except the zip itself.